Several test classes repeat the same code to start the app with a kept activity controller, so a test can pause and resume it. OfficesTest does too. That setup should live in one shared place, so the tests that need it stay short and consistent.

Right now screensComingBackKeepOneMap in OfficesTest builds ExistActivity through Robolectric.buildActivity(...).setup(), stores controller.get() into the inherited activity field, and keeps the controller so it can call pause().resume(). The same two lines sit in AddCarTest, VinTest and NotepadTest. Each copy can drift, and forgetting to assign activity would break every later helper call that depends on it. So I'm moving the pair into ShopTestCase as launchControlled(), which builds and sets up the activity, assigns activity and returns the controller. Returning the controller keeps pause/resume in the test itself. A helper that also did the pause and resume would not fit, because the tests do different things before and after the app comes back.

In this file I call launchControlled() and drop the now unused Robolectric import. The test's assertions stay the same, so it should still pass and show the map count is unchanged. For the shared setup, the thing to pin down is that activity points at the controller's instance after launch.